The login password screen still calls its keyboard helpers through KeyboardUtils. The rest of the login and settings screens are moving their keyboard handling onto a single shared AppUtils helper, and this activity is left behind. Once the old helper goes away it will stop compiling. The keyboard behaviour has to stay the same: the keyboard opens on the first empty field when the view is ready, it reopens after either field is cleared, and it is hidden before the login attempt so toasts are not covered.

Right now LoginPwdActivity imports KeyboardUtils and uses three of its methods. In onViewReady, showEditTextKeyboard focuses phoneEdit if it is empty, or passwordEdit if only that one is empty. In onClickClean and onClickCleanPwd, showKeyboard runs after the field is emptied. In onClickLogin, hideActivityKeyboard(self) runs before the credentials are read. The surrounding screens are already being switched to AppUtils for these same calls. LoginPhoneActivity uses AppUtils.showEditTextKeyboard and AppUtils.showKeyboard, and the settings and program screens use AppUtils.hideActivityKeyboard. This activity is the odd one out.

The smallest fix is to swap the import and point each call at AppUtils under the same method name and with the same argument. I keep `self` as the argument to hideActivityKeyboard. Other screens pass `activity`, but nothing in this file needs to change what it passes. I don't touch the surrounding logic. The "length() <= 0" checks still decide which field gets focus, and when both fields are filled no keyboard opens.

AppUtils has to expose showEditTextKeyboard, showKeyboard and hideActivityKeyboard with signatures that accept these arguments. That still needs a look against the shared helper, as does whether any remaining KeyboardUtils references elsewhere need the same treatment before it is removed. A test, or a quick manual check, should confirm three things. When the screen opens with an empty phone field, the keyboard lands on phoneEdit, and on passwordEdit when only the password is empty. Either clean button reopens the keyboard on its field. Pressing login hides the keyboard before any toast appears.